When a wallpaper package is downloaded, the wallpaper fragment creates the package directory by treating the wallpaper storage as the default font storage. If the registry hands back any other storage kind, this breaks. Directory creation should work with whatever wallpaper storage the registry provides.

Right now the download path gets a StorageDir from StorageRegistry.getWallpaper. When external storage is mounted and the packageName directory does not exist, it casts that StorageDir to DefaultFontStorage before calling mkdirs. A font storage type has no business in the wallpaper path. If getWallpaper ever returns a different subtype, the cast throws a ClassCastException. Even when it works, it ties this fragment to a font class. QuoteListFragment makes the same mistake with a QuoteDir cast.

I'll call mkdirs directly on the StorageDir reference and drop the now-unused DefaultFontStorage import. I need to check that StorageDir declares mkdirs and that each subclass behaves as the old cast target did. The mount check and the exists check stay as they are, so the unmounted case still skips creation. A test should give the fragment a wallpaper storage that is not a DefaultFontStorage, then check that the package directory is created without an exception and that nothing is created when storage is unmounted.